The direct-access bottom sheets are moving to the shared core module and to Hilt injection, and the tap-to-unlock sheet has to come along with them. Today it still extends the old app-level bottom-sheet base, imports the use case, location manager and view helpers from their old packages, and logs analytics through the old tracking call. It also does not handle the tap-to-unlock view model's idle state, the state before any unlock is requested. It should build and be injected the same way as its sibling sheets, log the same events with the same sections and params, and show nothing until an unlock starts.

Right now DirectAccessDoorUnlockFragment extends AbstractRedfinBottomSheetDialogFragment and relies on that base for its injected fields, such as the DirectAccessUseCase marked @Inject. It imports DirectAccessUseCase, RedfinLocationManager, BottomSheetTransition, roundTo and SceneLayout from packages under com.garraro.android directly. Every analytics call goes through getTrackingController()?.trackEvent(...): the loading-animation impression, the success and failure impressions, and the clicks on close, contact support, safety tips and retry.

The sibling sheets are being moved the same way: DirectAccessInstructionsFragment, DirectAccessKeyFragment and DirectAccessClosedForToursFragment. Each gets @AndroidEntryPoint and extends its generated Hilt_ base, the first two import from the com.garraro.android.core packages, and each calls trackingController?.legacyTrackEvent. Once those packages move, this fragment's old imports probably stop resolving. So I am not choosing between designs here. I am making this sheet match the pattern already set for its siblings. Keeping it on the old base and old call while the others switch would leave two injection paths for one feature. I'll make the same moves: @AndroidEntryPoint, extend Hilt_DirectAccessDoorUnlockFragment, and take DirectAccessUseCase from core.domain.directAccess and RedfinLocationManager from core.domain. The animation, extension and scene imports move under core.util and core.view. The scene holders and the two view models keep their current packages.

For tracking, I'll replace each getTrackingController()?.trackEvent with trackingController?.legacyTrackEvent. I keep the null-safe call everywhere, because the controller can probably still be absent, for example before the sheet is attached. The showSuccessScene and showFailureScene helpers keep their let blocks and call legacyTrackEvent on the captured tracker. The event builders, section names such as direct_access_unlock_success and direct_access_unlock_failed, targets and params stay as they are. That includes the duration reported in seconds through toSecondsString. Dashboards should not notice the switch.

The view model's state now has an Inactive case for the time before an unlock is requested. The observer's when already handles the loading, success and failure states. Without a branch for Inactive it probably no longer compiles, since Kotlin rejects a non-exhaustive when over a sealed type. I'll add an explicit empty branch with a short comment saying nothing needs showing yet. An else branch would also compile, but it would hide any future state that does need handling.

Other work still needs a look. I should confirm that the hosting activity is an entry point, because a Hilt fragment crashes if its activity is not one. I need to check that any module or component that used to inject this fragment by hand no longer does. I also need to confirm that legacyTrackEvent takes the same built event type that trackEvent did. I'll search for other references to the old base class or the old package paths in the direct-access code.

For tests, I want to pin down that observing Inactive does not log an impression and does not show the loading, success or failure scene. The success and failure states should still log their impressions with the same section and params, including the duration in seconds rounded to one decimal place. The close, support, safety and retry clicks should each still log one event with the same section and target. A Hilt fragment test should also confirm that directAccessUseCase is injected when the fragment is created.